The global holder for the service locator goes by the one-letter name `F`. Every fragment, activity and test that pulls the Store from it reads `F.serviceLocator`, which tells a reader nothing about what the object is. It should have a descriptive name that says it holds the service locator, so call sites explain themselves.

Right now SessionDetailsFragment resolves its Store at construction through `F.serviceLocator!!.dkodein.instance<Store>()`. The same pattern appears in ProductDetailsFragment, MapsFragment, ForgotPasswordFragment, PressReleaseDetailsFragment, EventsActivity and the Robolectric tests. The object only carries the nullable `serviceLocator`, and the name `F` hides that. I will rename the holder to `ServiceLocatorHolder` in the utils package and update every import and call site. I am not adding a typealias or a forwarding `F`, because that would leave two names for one global.

This is a pure rename. The `!!` stays, construction-time resolution stays, and calls through `dkodein` and the direct `instance()` in EventsActivity keep their form, so behaviour should not change. Some references are probably in files I haven't touched yet: the Application class that assigns the locator, AppTest setup, and any other fragments. A project-wide search for `utils.F` and `F.serviceLocator` has to come back empty. The existing EventsTest and AppSettingsTest already read state through the holder, so compiling and passing them confirms the rename.